In the contribute edit screen, a cancelled or empty image or video selection wipes out the media the user had already picked. The error toast appears, but the attached list is gone, so the user has to pick everything again. Separately, when a video comes back from the system picker, the cursor that reads its id and path is not closed if reading fails partway. A failed or empty pick should leave the current attachments exactly as they were. The cursor should always be released, whether or not reading the row succeeds.

Both selector result handlers assign MediaSelectorUtil.getResult(data) straight to imagePathList and only then check it for null or emptiness. When the check fails, the toast is shown and the method returns, but the field already holds null or an empty list. The adapter has not been cleared, so the screen still shows the old items while the backing list no longer matches them. Any later code that reads imagePathList, such as building the upload or running the preselection in pickImageFromGallery, then works from wrong state and may hit a null. The fix is to put the result in a local List<MediaEntity>, validate that local, and assign it to imagePathList only once it has passed. The video handler has the same flaw, and it also reads imagePathList.get(0).getFinalPath() into videoUrl, so it gets the same treatment.

In the system-picker video branch, cursor.close() runs only if moveToFirst and both getString calls succeed. Wrapping those reads in try/finally makes the close unconditional. videoId has to be declared before the try so the thumbnail lookup after it can still use it. I am not adding a null check on the cursor itself. That would change the control flow more than this fix intends, and it still needs a look on its own. Checking whether moveToFirst returned false is likewise left for later.

Tests should cover the following. An empty or null selector result keeps the previous imagePathList unchanged and does not touch sendPicAdapter. A valid result still replaces the list and refreshes the adapter. For video, a rejected result leaves both videoUrl and imagePathList as they were. The cursor should be closed even when getColumnIndex or getString throws.